The replication tasks for client queue operations still take the old replication request types. Those types identify a queue by id, unique id and count. The queue store's replication calls now need the queue name, whether the queue is shared, and the origin of the change. ReplicateOfferTask is one of these tasks and still builds its call from the old fields. The task should work with the current queue request messages, so that replicas apply an offer to the right queue and record where it came from. Until then, replicas cannot stay consistent with the owner.

Today ReplicateOfferTask extends AsyncRequest with ReplicateOfferRequest. In two places it calls queue.replicateUpdate with getQueueId, getUniqueId and getCount. The first is onNotResponsible, which feeds resultFuture. The second is ReplicateOfferRunnable.run, which feeds the runnable's SettableFuture. The sibling tasks are moving to the current request types. RemoveInFlightMarkerReplicateTask moves to QueuePutRequest, RemoveReplicateTask to QueuePubrelAddRequest, ReplicatePollTask to QueueAcknowledgeRequest, and a new clear task uses QueueRemoveRequest. The sibling calls now pass a queue name and an origin, and some also pass a share flag or share name. This task has to follow or it will not line up with the new replicateUpdate arguments.

I am switching the generic parameter, the runnable's field and the constructor parameter to QueueRemoveAllQos0Request. Both call sites will pass getQueueName, isShared and getOrigin. I will change both call sites together so the not-responsible path and the runnable path apply the same update. I could add a conversion layer from the old request instead, but that would keep two ways of naming a queue. The siblings already carry name and origin directly. The class Javadoc still says it replicates an 'offer', so the pairing with a "remove all QoS 0" request needs a look. It probably matches how the request registry maps message types to tasks, and that mapping has to change too.

A test should feed a request with a known queue name, shared flag and origin. It should check that replicateUpdate receives exactly those values on both paths, and that a failed or cancelled store future is passed through to the result.